Screens read theme colors and typography through several holder classes: WTheme, AppTheme and WThemeLocals, each with differently named keys. TradeContent's total coloring goes through WTheme.LocalWColors. Every screen should resolve its colors and text styles from one place, so a theme change reaches all of them consistently.

In TradeContent, the trade total picks its text color inside one of two replace groups. A matching total takes the positive color and a non-matching one takes neutral, both read as WColors from WTheme.LocalWColors. Other screens read the same WColors through WTheme.LocalColors, WTheme.localColors, AppTheme.LocalColors or WThemeLocals.LocalWColors. They read typography through yet other names. With that many keys, a provider can set one key while a consumer reads another, and then a screen falls back to a default theme. I am moving every consumer to WTypographyTheme.LocalWColors and WTypographyTheme.LocalWType, which some files already import for typography.

Here only the import and the two consume calls change. The group keys and the positive/neutral branch logic stay as they are. The other screens change the same way, and their now-unused WTheme imports go. It still needs a check that the theme provider sets the WTypographyTheme keys, and that no reference to the old holders is left anywhere. A test should render a trade total under a custom theme and confirm that matching totals show its positive color and non-matching totals its neutral color.